Across the circle screens, every call that switches the loading/error container passes a bare integer as its state: 0, 1, 2 and 3. Readers have to rely on scattered comments to know that 3 means loading, 1 means empty, 2 means a server-reported failure and 0 means a thrown error. That makes the screens hard to read and easy to get wrong. I want these calls in the circle fragment and activities to state their intent by name. The shared constants should live in the common SDK, and no screen should show anything different from today.

In QzgcCommon1Fragment the container is driven by loadingErrorHandling.loadFail and loadingErrorHandlingRoot.loadFail with magic numbers. It passes 3 with a null info before the first-page request, 1 with an empty ETErrorHandlingInfo when the list or the label list comes back empty, 2 in onFail, and 0 in onError. The only thing tying these numbers to meanings is a comment like "Code 2 marks a failure reported by the server, and 0 marks a thrown error". Two of the sibling activities carry similar comments: QzMemberActivity and QzCommentDetailActivity. Nothing stops someone from passing the wrong number.

I'll refer to the states by name through a constants class in the common SDK's consts package, ErrorHandlingConstant, with LAYOUT_LOAD, LAYOUT_EMPTY, LAYOUT_FAIL and LAYOUT_ERROR. Each call site imports it. An enum or an IntDef would add more type safety, but it would also change the loadFail signature that many other callers across the project share. Plain int constants keep that signature untouched and make the change a pure rename. The constants must equal exactly 3, 1, 2 and 0. I still need to look at how loadFail maps its state argument to layouts to make sure those values match.

The edge cases are mostly about keeping arguments as they are. The loading call still passes null info. The empty state still passes a fresh ETErrorHandlingInfo(). The fail and error states still pass the code and message from the callback. The fragment uses two containers, loadingErrorHandling for the list and loadingErrorHandlingRoot for labels, and each must keep its own target. The same substitution applies in the member, topic-detail, member-audit and comment-detail activities, and probably in other circle screens still using literals. A search for loadFail with numeric literals should find them. The existing comments can stay, because the numbers they mention still equal the constant values.

Since behaviour should not move, tests should check that each constant equals the integer it replaces. They should also check that loadFail given each constant shows the same layout as the old literal did: loading before the first page, empty for an empty list, the fail layout for onFail and the error layout for onError. That applies to both containers in the fragment.